The loading tasks keep the name of the database table they work on in a field called `url`. The constructor parameter is variously called `url`, `tag` or `selection`, though it is passed straight to the DAO as a table. These names mislead readers and invite misuse. The value should be named for what it is everywhere, with no change in behaviour.

Today LoadingTask stores its constructor argument, declared as `tag`, in a protected field named `url`. QueryTask, UpdateTask, DeleteTask and InsertTask all take a `url` parameter, pass it up, and then hand `url` to TimelineDao calls such as queryColumns, queryWhere, queryFiltered, updateTable, clearTable, deleteRows and insertRow. Those calls treat it as the table to act on. Some subclasses, such as ClearEventCallback and SaveEventCallback, even call the same argument `selection`. In this code, "selection" means the WHERE text given in params, so that name is actively confusing. I'll rename the field and every constructor parameter to `table` through the whole chain.

In QueryTask this is a pure rename. The branching on params length and the String.valueOf conversion stay as they are. InsertTask already has a separate `tableName` argument next to the new `table`. Those two now read similarly, and what each one means still needs a look, but I'm not changing that here. Any other subclass or code that reads the protected `url` field must switch to `table` or it won't compile. Nothing behavioural changes. Existing tests should still pass, and a check that the DAO receives the constructor's table argument would pin this down.